The presenters reach their view by calling getMRootView() everywhere instead of reading the mRootView property. It works, but it reads like Java-style accessor calls in Kotlin and does not match idiomatic property access. The presenters should use the property directly, with behaviour unchanged.

Right now getSalesBoardDetail calls checkViewAttached, then getMRootView()?.showLoading(). It subscribes to mModel.getSalesBoardDetail and, in both Consumer callbacks, fetches the view again with getMRootView()?.let. On success it dismisses loading and shows the board. On error it calls showError and LogUtils.e. If the view is null by then, nothing happens, and on the error path that means the failure is not logged either. The accessor-style call is probably a leftover of how the view getter is exposed on BasePresenter. I still need to check that mRootView is reachable as a property from subclasses, since the whole switch depends on that.

I'm switching to mRootView?. property syntax with the same null-safe call and the same re-read inside each callback, so the behaviour stays the same. I'm not caching the view in a local: re-reading per callback is deliberate, because the view may detach before the result arrives. The same replacement goes into the other presenters: SalesBoardPresenter, ReviewRecordDetailPresenter, ReviewListPresenter, and both methods of ReviewListDetailsPresenter. A test should pin that a detached view at callback time causes no calls and no crash, and that success and error still reach the view when it is attached.